The Robolectric test base cannot yet test what happens when a user leaves a screen while its network request is still in flight. Then the reply arrives at a fragment or activity that is gone, and that can crash or show stray dialogs. Tests need to hold the server's reply, navigate away, then let the reply land and check the app stays quiet. Tests also need a handle on the Dashboard's controller so they can drive its lifecycle the way the system does.

Today `openDashboard` builds the Dashboard with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot recreate the Dashboard or push it through other lifecycle steps. I'll keep the controller in a protected field, `dashboardController`, and take the activity from it. `openDashboard` still returns the same activity, so callers don't change. The field holds the Dashboard opened last, and its doc comment says so.

For the late-reply case, I see the test server is used as a monitor, so holding its lock probably stops it from answering. A helper runs two steps inside `synchronized (server)`: the step that fires a request, then the leave action (back press, switching menu). It then idles the main looper while replies are still held. After the lock is released, the helper waits one second of wall time so the replies come and their callbacks run against the gone screen. A fixed wait is crude, but there is no clear signal that "nothing happened". Callers then assert the screen they moved to is still shown. Examples are the OTP screen going back to `GenerateOtpFragment` and the profile editor giving way to `ProductVerificationFragment`. Whether the server really blocks on that lock still needs a look.